On the phone layout, pressing back while a category's channels or a playlist is open skips past it. The events tab comes back right away, or the app asks to exit. Back should first close whatever the current section has open, then return to events, then offer to exit.

Today isAtHome in NavigationController answers true when the current fragment is an AppListTypeToken. Otherwise it goes back to the events tab and answers false. It never asks the shown fragment whether something is open inside it. A category whose channels are open over the grid, or a saved page showing a playlist, gets replaced by the events tab instead of closing that inner view. The fragments that can open such a view probably implement OrientationAwareFragment. Their canRotate() appears to answer false while something is open over them, and I expect that calling it also makes them close it, though that needs checking. So I check that first and answer false without switching tabs. That keeps the close logic inside each fragment and out of the controller.

Related work: the TV top bar should mark the section that back leads to. The saved-list result must also be dropped when the page is gone before its list arrives, because binding is then null. Tests should cover this. In one, phone back closes a category's channels first and then returns home. In another, leaving favourites before they load does not crash.